The nested status enum in JourneyStep is called just Status, while the switch-map fields, local variable names and comments around it all call it a step status. Please rename it to JourneyStep.StepStatus so it is unambiguous and matches those names, without changing behaviour.

Today JourneyStep.Status holds NONE, BEEN_THERE and the other constants, each with a server type and an analyticsName. fromType loops over values() and returns the constant whose type matches, with the doc comment promising NONE for unknown or null input. The bare name is generic and clashes in meaning with code that already says StepStatus: two of the switch-map classes store their ordinals in a field ending in JourneyStep$StepStatus, and StepStateTracker uses stepStatus2-style locals. A deprecated alias would be cleaner to migrate with, but Java has no type alias, so I will rename the enum, its constructor and fromType's signature and loop, and keep the constant order so the ordinals the switch maps depend on stay stable.

Every reference must move in step: the Kotlin UserStepUi, the CalvaTorViewModel interface with its UserStepUi and StepStateTracker data classes, the Java StepStateTracker, and all three switch-map classes. JourneyStep is Serializable, so any stored form that records the enum's class name probably needs a look. Tests should pin fromType mapping each known type, unknown and null input to NONE, and FOLLOWING reporting "there_now".